The zoom code is hard to follow because the same ideas have different, unclear names in different places. In the zoom function classes, the raw-photo zoom check is a static call in one class and goes through a separate policy object in another. The second restriction flag does not say what it guards. The region sent with zoom-ratio events is not called what it is, which is a crop region. One smart-assistant check has a stray "2" suffix. Naming should be consistent across the zoom functions, with no change in behaviour, so the zoom paths can be maintained safely.

Today `applyZoomRatio` in ZoomFunction3 asks the static `ZoomStateHelper` for two things: `isZoomDisabledDueToRaw()` and `isRawZoomRestricted()`. If either is true and the ratio is above 1, it logs and returns. A ratio of 0 also returns early. Otherwise it stores the ratio, builds a region with `computeZoomRect`, logs it, and posts `ZoomRatioChanged` with that region, the zoom source and the ratio, then clears `zoomSource`. ZoomFunction2 makes the same raw check through a `rawZoomPolicy` object. So the shared zoom state is reached in two different ways under two sets of names. That is the real problem: nothing is broken, but the names hide what each check and field means.

I am going to route both classes through a `zoomStateHelper` instance with names that say what is checked. The raw restriction becomes a raw-disabled check. The second flag becomes a check named for the super-high-ISO case it probably covers. I am keeping the static calls out because ZoomFunction2 already expects an instance field, and one shared object keeps both classes reading the same state. Whether that field lives on the `ZoomFunction` base class and is set up before `applyZoomRatio` can run still needs a look. The region field becomes `cropRegion`, and `needUseSmartAssistantZoom2` loses its suffix. Before that rename I need to confirm that no other method called `needUseSmartAssistantZoom` exists with a different meaning. The log text stays as it is.

Other callers move with this: the renamed UI zoom getter, `onZoomEnd`, the quick-response metadata key, and the dispatcher handlers. A test should pin down four things. A ratio above 1 with either restriction active posts nothing. A ratio of 0 returns early. A normal ratio posts an event whose region equals `computeZoomRect`'s result, and `zoomSource` is null afterwards. The smart-assistant range update still keeps the capped ratio.